When some of the dictionary lookups on the drafting screen fail, the screen shows the department name as "未知", even though the failed request has nothing to do with the department. The urgency-level and document-source lookups, plus a couple of others, should each report their own failure. Today the user sees a wrong department label and never learns what actually went wrong.

In the presenter for DraftingUpNewActivity, several list requests are subscribed with an ApiSubscriber, and each onFail handler calls getV().setDeptName("未知"). That handler was probably copied from the department lookup. So a failure in any of these unrelated calls overwrites the department field and hides the real error. I want each failure handler to fit its own request. For the urgency-level fetch I show an alert reading "获取紧急程度失败", and for the document-source fetch "获取来文方式失败". In a third handler I pass error.getMessage() to showAlert. error.getMessage() could be null or not very readable, so I should check what showAlert does with that. The contract-type lookup fills a field through setHtlxName, so there I keep the placeholder style and set "未知#" plus the requested type. That leaves a hint about which type failed. An alert would not suit it, because the field would stay blank.

Nothing outside this class needs to change, assuming showAlert and setHtlxName already exist on the activity. A test should force each request to fail. It should then check that the department name stays as it was and that the matching alert text or "未知#"+type value appears.